Two problems in the music download service need fixing. First, if a second song is requested while an earlier download is still queued or running, the first download to finish shuts the whole service down. The second download then never completes and never shows its "done" or "failed" message. Second, the download record and the media scan are given a MediaStore row path such as "/external/audio/media/N" instead of the real location of the file in Music/MusicDownload, so anything that later uses that path is working with the wrong value. An interrupted download should also leave no half-written entry behind.

Right now onStartCommand hands every intent to downloadExecutor as a DownloadRunnable and returns START_NOT_STICKY. Each runnable's ending is the same in all four cases: success, IOException after the retry, the retry limit being reached, and interruption. Each posts a 500 ms delayed block on mainHandler that calls releaseResources, then stopForeground(STOP_FOREGROUND_DETACH), then a bare stopSelf(). A bare stopSelf ignores any later starts. Also, by its own comment, releaseResources clears every pending callback on mainHandler. So whichever download finishes first stops the service and can wipe out another download's queued finishing work.

One option is switching to stopSelf(startId), which the framework ignores when a newer start exists. That only protects the stop call, though. releaseResources and stopForeground would still run for an older download and tear things down under a newer one. I would rather guard the whole cleanup block. I'll keep a lastStartId field, set it in onStartCommand, and pass startId into DownloadRunnable through its constructor. Each delayed block then returns early unless its startId equals lastStartId. The final notification and toast for an older download are still sent before the guard, so the user still hears about every song. Both the field write and the delayed check run on the main thread, so there is no race on the field itself. I haven't checked whether the executor is single-threaded. If it is not, a newer start could finish before an older one, and that ordering still needs a look.

The path problem comes from using musicUri.getPath(), which is the content URI's path and not a filesystem path. Instead I'll query the inserted row for MediaStore.MediaColumns.DATA with a Cursor in try-with-resources, and take the first column only when the cursor is non-null and moveToFirst succeeds. That leaves realFinalPath null in the odd case where the row can't be read, just as before. Below Android 10, createMediaStoreFile creates the MusicDownload folder by hand because RELATIVE_PATH isn't available. For the row to point at a file in that folder, the insert has to supply DATA itself, so I'll put the absolute path of the file inside musicDir there.

For cleanup: the generic Exception branch already deletes the inserted row on failure so a retry doesn't leave a partial entry. The InterruptedException branch re-sets the interrupt flag and throws without deleting anything. I'll delete musicUri there too, when it's non-null, before rethrowing.

Other code is affected too. Anything that reads the saved path from a DownloadRecord was built on "/external/audio/media/…" values. The download manager test fixtures need real-looking file paths, for example under /sdcard/Music/MusicDownload/. Whatever plays or deletes a downloaded song from its path probably needs a check that it copes with a file path. The download service test no longer needs Uri or InputStream imports once it stops building a content URI from the record.

The tests need to cover the following. The service test should queue a second download, for a song the server doesn't have, while the first is still pending. It should deliver both starts to one ServiceController with start ids 1 and 2, and check that the first still shows its "下载完成" toast and writes its record. That record's path should match a file named after the title, an underscore and a 13-digit timestamp, ending in .mp3 inside Music/MusicDownload. Querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with that path as DATA should find a row whose RELATIVE_PATH is "Music/MusicDownload". To make this work, runStartedService has to return its ServiceController.